Pulling a home weather page down does not fetch fresh weather. The page reloads through the same path as a normal open, so a copy already on disk from the same day comes straight back and the numbers never change. A pull should ask the server, show what comes back, and keep it so the next app start shows that same fresh weather. If the pull fails, the page should show its error view with the retry button, as a failed load does.

Today `onRefresh` just calls `loadWeather()`, which goes through WeatherPresenter2. That presenter serves the disk cache when it is less than a day old and only goes to the server otherwise. So a pull within a day re-reads the cache. The fragment already implements WeatherView for WeatherPresenter, but only for school closures: `showWeather` is empty and `showError` only logs.

I will route non-placeholder pulls through WeatherPresenter. I considered adding a "skip the cache" mode to WeatherPresenter2, but WeatherPresenter already fetches from the server and talks to this fragment through the view callbacks, so reusing it is the smaller step. On a pull I hide the error view, create a WeatherPresenter, ask it for school closures, and keep its weather request in `stopClassSubscription`. Placeholder areas keep calling `loadWeather()`, since they have no real area code to ask the server about. When the weather arrives in `showWeather`, I set the save time to now, so WeatherPresenter2 treats it as a fresh copy for the next day. I then hand it to `presenter.cacheWeather` and to `onWeatherLoaded`. In `showError` I react only to loader id 0, which I take to be the weather request, and call `onWeatherError`. Other loader ids, probably the closure request, stay quiet so they cannot raise the error view. `onWeatherLoaded` and `onWeatherError` probably also end the refresh spinner; I need to check that.

The test should cover four things. It should show that a restart within a day serves the cached temperature without a new request. It should show that a pull shows the server's new temperature. It should show that the next start shows the pulled value after exactly one extra weather request. Finally, it should show that a pull against a failing server leaves the error view visible. The test harness also needs to reset the live temperature between tests.